The interstitial ad pager has two lifecycle problems. Front images for ad icons can fail to show up, because the image load can be dropped before it finishes. Each page that is created also adds a page-change listener to the shared ViewPager, and nothing ever removes it. As the user swipes back and forth, listeners from destroyed pages pile up, keep firing, and hold on to old page views. The fix should make icon images load reliably and make sure a destroyed page no longer leaves a listener on the pager.

In instantiateItem, the front image is loaded with Picasso into an anonymous Target that is passed straight to into(). As far as I know, Picasso keeps only a weak reference to a Target, so nothing holds this one strongly. It can be garbage-collected before onBitmapLoaded runs, and then adIcon never gets the bitmap. In the same method, every page registers a fresh anonymous OnPageChangeListener on this.viewPager. The existing comment says outright that none is removed in destroyItem, and destroyItem only calls container.removeView. Listeners therefore pile up on the pager, each one keeping its page's view hierarchy alive and logging on every scroll.

For the image, I'll build the Target into a local, store it as the tag on adIcon, and then start the load. The icon view lives as long as the page, so the target stays reachable exactly as long as it is needed. A field in the adapter could do the same job, but it would need a map keyed by position and its own cleanup. For the listener, I'll build it into a local too, set it as the page view's tag, and register it. In destroyItem, I'll check that the object is a View and that its tag is an OnPageChangeListener, remove that listener from the pager, and then remove the view as before. I considered a position-to-listener map in the adapter, but the object handed to destroyItem is already the page view, so the tag is the simplest place to keep the listener. The instanceof checks protect against a page view whose tag was never set.

The catch is that both views' tags now belong to these purposes. I still need to check that nothing else in the adapter or the click handling relies on getTag of the page view or adIcon. Tests should confirm two things. First, that after pages are created and destroyed, the pager holds only the listeners of live pages. Second, that the icon's tag holds a reference to its Target while the load is in progress.